Messages from the end of a 30-day month (April, June, September, November) or from the end of February are labelled "昨天" or "前天" whenever today is the 1st or 2nd of any month. For example, a message from April 30 viewed on August 1 shows "昨天". That is plainly wrong and makes old messages look recent. These labels should only appear when today really falls in the month right after the message. Otherwise the usual month-day form should show. Both the date-only and the date-with-time formatting are affected and should behave the same way.

The formatter works out relative labels by comparing the message's month and day (`msgDataM`, `msgDataD`) with the current ones (`currM`, `currD`). For the short months 4, 6, 9 and 11, it says "前天" when `currD == 1 && msgDataD == 29` or `currD == 2 && msgDataD == 30`, and "昨天" when `currD == 1 && msgDataD == 30`. February, taken as 28 days, follows the same pattern with 27 and 28. None of these conditions look at `currM`. So any 1st or 2nd of any later month matches, and a months-old message gets a "yesterday" label. The same mistake appears twice: once in the plain date formatter and once in the variant that adds `msgDataHour:msgDataMinute`.

The cause is a missing month check, so I want the smallest fix that supplies it. The month-end branches only make sense when the current date is in the following month, so I am guarding each "前天" and "昨天" condition with `currM == msgDataM + 1`. I also need to bracket the existing `||` expression so the guard covers both alternatives of the 前天 test. Without the brackets, `&&` binding tighter than `||` would leave the second alternative unguarded. I considered replacing the whole scheme with a real day-difference calculation. That would be a much larger rewrite of a method built around explicit per-month branches. The targeted guard keeps the structure and the comments' assumptions intact.

Edge cases: the month values in these branches top out at 11, so `msgDataM + 1` never needs to wrap to January here. Whether the year is compared before these branches are reached still needs a look. If it is not, the same month pair in different years could still match, and that is outside this fix. When the guard fails, the code falls through to the existing `msgDataM + "-" + msgDataD` output, with the time appended in the second method, which is the intended fallback. I am also not touching the 31-day month branch in this change. It probably deserves a check for the same problem.

Tests should pin down both sides of each guard in both formatters. A message from April 30 should read "昨天" on May 1 and "4-30" on June 1 or August 1. April 29 or April 30 should read "前天" on May 1 or May 2 respectively, but not in July. February 28 should give "昨天" on March 1 and "2-28" on April 1. February 27 on March 1, and February 28 on March 2, should give "前天". The time-bearing variant should produce the same labels with the hour and minute suffix.